The video-sharing flow in MyLiveActivity no longer matches the current LiveRoomState accessors for the host's name and the post-share flag. It needs to use them again so the project builds and sharing still passes the right presenter name and clears the flag.

When a recorded video can be shared, the activity puts the video URL, title, cover image, id and a "video_master" name into its own intent, opens the share dialog with ShareFragment.showShareDialog, and then resets a LiveRoomState flag marked as "分享视频". It reads the name through getMasterName and resets the flag through setLiveShare(false). The state object's accessors are being renamed along with other APIs in the project; the history click listener, for example, moves from getDataSize/getDataList to getItemCount/getItems. So these calls need to follow or the build fails.

I switch the name to getUserName and the reset to setMuted(false), and keep the rest of the extras and the dialog call as they are. I still need to check that getUserName returns the same person the share text expects, and that setMuted really tracks the share state and not something else. A test should share a video and check that "video_master" holds that name and that the flag is false after the dialog opens.